The socket connection class misbehaves when a connect attempt overlaps another connect or a release. A background connect that finishes late still installs its socket and streams, marks the connection valid and starts the receive loop, even though the caller has since moved on. This leaves a stray connection running and can overwrite the newer one. `send()` can also fail with a null pointer if the connection closes between its null check and the write. A connect attempt that has been superseded should leave no trace. Sending during a close should fail cleanly with an error code.

Right now the connect thread assigns `mSocket` as soon as it creates the socket. It assigns `mDin` and `mDout` as soon as the streams exist, all before it knows whether the attempt is still wanted. Once `code` is 0 it sets `mRecvThreadLoop` and `isValid`, stores `mParams` and calls `recvStart()`. Nothing checks whether a later `connect` or a release has happened while this thread was blocked in `connect(sockaddr, ...)`, which can take up to the connect timeout. So a slow, stale attempt can overwrite the socket of a newer one, or revive a connection that was just released. The socket that gets overwritten is never closed.

My fix builds the socket and both streams in locals inside the thread and publishes them only at the end. The publish step runs in a block synchronized on the outer instance. There the thread checks whether `mConnectThread` still refers to itself. If it does not, the thread closes its own socket and returns without calling the callback, because reporting a status for an abandoned attempt would only mislead the caller. If it is still current, it assigns `mSocket`, `mDin` and `mDout`. Then, only on success, it does the same setup as before. I also make `close(boolean)` synchronized on the same monitor, so a close cannot interleave with the check-and-publish step. I could instead interrupt or close the old thread's socket from `connect`, but the new socket is not reachable from outside until it is published. Checking identity at the end covers every path with one rule.

This relies on whoever starts or cancels a connect updating `mConnectThread` in a way this block can observe. I still need to look at `connect` and the release path to confirm they replace or clear that field, ideally under the same lock. On failure the current attempt still publishes its socket, which may be unconnected, and its null streams. That matches today's behaviour, where `mSocket` was assigned whether or not the connect succeeded. It also means a later `close` still has the socket in hand to close it.

In `send()` the field is read twice, once in the null check and again for write and flush. A concurrent close can null it in between. Reading `mDout` once into a local fixes that. If close shuts the stream underneath, the write then throws an IOException, which already maps to 1008, and a null reference gives 1007 as before. I keep `send` unsynchronized so a blocking write never holds the lock that close needs.

A test should start a connect to an endpoint that accepts slowly, then call release or a second connect before it completes. It should assert that the first attempt's socket ends up closed, that no receive loop starts for it, that its callback never fires, and that the second connection's fields are left alone. A second test should call `send` and close in parallel many times and assert that the result is always 0, 1007 or 1008, never an exception.